The parser in WF3DParser21 has doubled casts, for example `(int[])(int[])` and `(float[])(float[])`. Other classes have the same kind of redundant cast. These add noise, cause compiler or IDE "redundant cast" warnings and make the code harder to read. I want them cleaned up so each expression casts once, or not at all where the type is already right, and behaviour does not change.

In WF3DParser21 the parsing loop takes `int[]` keys out of `localVector` and casts them twice before indexing `[0]` and passing the value to `applyKeyedNode`. The same pattern appears at the top of the eager-routes check and again in the later loop guarded by `instanceof int[]`. The branch for node type 11 also casts the result of `readFieldValue` to `float[]` twice before calling `set` on field 1. A second cast to the same type adds nothing. It compiles to the same check, or none, so dropping the outer copy keeps the semantics and removes the warnings.

I keep one cast in each place because `localVector` yields `Object` and `readFieldValue` probably returns `Object`. Without that single cast the code would not compile. The `instanceof int[]` guard stays as it is, and so does the unconditional `(X3DNode)` cast on the paired element. The same cleanup applies to the other classes, where some casts go away completely because the element type is already known. Examples are the `Object` casts in the texture panel and the `UndoableEdit` cast if `edits` is generic. No behaviour changes, so there is nothing new to test. The existing parsing tests should pass unchanged, and the build should show fewer redundant-cast warnings.